The call in OptimizerPane that builds simulation graphs for the result tab casts the literal start and end times to int, which they already are. These casts add noise and make a reader wonder whether a conversion is intended. The wanted result is a tidier call that behaves exactly as before.

When the result tab is rebuilt, the code picks between AutoMathOptimizer.simulationGraphsWithSubParameterSetAtIndex and simulationGraphsWithParameterSetAtIndex, depending on whether tablename equals "DefaultSubParameterTable". Both branches pass the start and end times as (int)0 and (int)5000. Those literals are already int, so the casts do nothing. They are probably left over from an earlier signature or from a habit of copying. Either way they suggest a conversion that isn't happening, which makes the line harder to read than it should be.

I'll drop the casts in both branches and keep everything else the same: initCon, intNum and the 420 by 420 dimensions. Overload resolution can't change, because the argument types stay int. Both ternary branches still produce a Vector. Nothing else in the file needs touching, and no other file refers to these literals. A test would only need to confirm that the class compiles and that the result tab still shows the same graphs for each table type.